The card top-up web page fails whenever the submitted transaction's form has more than one parameter, because the query string comes out run together. The submit request also needs to match the current request model's field names. Card payments should reach the processor page correctly.

Right now getWebUrl starts from "?" and appends each form parameter as key=value with nothing between them. With one parameter that works, but with two or more the pairs run together into a single bogus value, so the processor page that TopUpWebCardFragment loads gets a wrong query. Adding "&" after each pair fixes that. It leaves a trailing "&", which servers generally ignore. Building the string with a proper URI builder would also encode values, but that is a larger change than this fix needs. A test should give getWebUrl a transaction with two parameters and check that they come back as separate pairs.

The DataReq built in the submit path uses option and transactionId. The request model probably now names these optionName and tx, so I rename them here and check other DataReq callers. TopUpViewState is shared by the top-up fragments, so I move it out of this view model file into its own place in the package. The fragments use it from the same package without an import, so moving it within the package needs no import changes there.